The child-height measurement in the multi-child cell factory wraps its loop in a redundant guard: a null check plus a size check, with `!!` force-unwraps on `children`. That is noisy and fragile. The code should read in idiomatic Kotlin with no force-unwraps, and the computed cell height and child count must stay exactly as they are.

Right now the height calculation first checks that `children` is non-null and has at least one element, then iterates with `children!!.forEachIndexed`. For each child with non-empty text that gets a config from `childConfigFactory`, it sets `mTextPaint.textSize` to the child's size, adds `textHeight + 0.5f` plus the child's top and bottom padding to `totalHeight`, and increments `count`. The size check adds nothing, because `forEachIndexed` on an empty list simply runs zero times. The `!!` operators exist only because `children` is probably a mutable property that the compiler can't smart-cast.

A safe call, `children?.forEachIndexed`, covers both the null case and the empty case in one expression and drops the force-unwraps. I keep the loop body exactly as it is, including the comment about the paint size being overwritten. If `children` is null or empty, `count` stays 0 and `totalHeight` is untouched, the same as before. A test should confirm that null, empty, and mixed text/no-config child lists produce unchanged heights and counts.